The remote data-source factories in the di packages depend on UI and feature classes for plumbing. The apiProvider is wrapped through CommentUi.wrapAsSafeClass from app.comment2, and the null check on provided values goes through ComicUtils.checkProvidesNotNull from app.episodes. Data-layer DI code should not reach into comment UI or episode utilities just to wrap a provider or reject a null @Provides result. The factories should use the project's DI and dagger infrastructure for this instead, with the same behaviour: the provider is wrapped and a null from the module is rejected.

Right now NotificationAgreementRemoteDataSourceApplicationModule_ProvideNotificationAgreementRemoteDataSourceFactory has two jobs that go through unrelated classes. The create overload that takes a RetrofitBuilderProvider passes it through CommentUi.wrapAsSafeClass before storing it as the InjectProvider. The static provideNotificationAgreementRemoteDataSource calls the module, runs the result through ComicUtils.checkProvidesNotNull, and returns it. Both helpers sit in app packages that have nothing to do with remote data sources. That couples this file, and its siblings for email, artists, banner, coupon and user genres, to comment and episode code.

My plan is to construct a DelegatingProvider from the di package directly around the RetrofitBuilderProvider. For the null check I will use dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for @Provides results. I could add a neutral helper class that keeps the same call shape, but that just moves the odd dependency somewhere else, and the DI layer already has what it needs.

The two app imports go away and the new di and dagger imports come in. The artists and coupon factories also switch RetrofitBuilderProvider from provider to inject, so every sibling imports it from the same package. The same edit applies across the other data-source factories, and other factories still using CommentUi or ComicUtils need a look. The InjectProvider overload of create stays as it is.

I still need to confirm that DelegatingProvider accepts a RetrofitBuilderProvider and is an InjectProvider. A test should check two things: that get() still returns the module's instance through the wrapped provider, and that a null from the module makes provideNotificationAgreementRemoteDataSource throw.